The control-screen fragments (colour adjust, mic, mode, music) cast `activity.viewModel` to `ControlSmHcViewModel` every time they touch a field such as `gatewayHandler`, `mainHandler`, `listening` or `uiActive`, or call `setRgbBrightness`/`setAllScene`. The mic fragment also casts `binding` to `FragmentMicBinding` on nearly every line. This noise hides what the code does. It also means a wrong view model type would only show up as a runtime failure. The view model type should be known at compile time so these accesses read directly, with no change in behaviour.

Today `AdjustSmHcFragment` gets its host through `(ControlSmHcActivity) getActivity()`. Every later use of the host's view model still goes through an explicit `(ControlSmHcViewModel)` cast. That covers the static color-update helper that reads `gatewayHandler` and sends message 3, and the branch that calls `setRgbBrightness` or `setAllScene`. It also covers `initViews`, where the fragment installs itself as `mainHandler` and picks the `wwOpenIcon` background from `listening` and the `wOpenIcon` image from `uiActive`, and the block that takes `vm` before working out `anyOpen`. The casts are needed because the activity's `viewModel` field is evidently typed more loosely than `ControlSmHcViewModel`, probably as whatever the base activity exposes.

The root cause is the declared type of that field, not anything in the fragments. So the fix is to have `ControlSmHcActivity.viewModel` come out statically as `ControlSmHcViewModel`, probably by parameterising the base activity on the view model type. The fragments can then drop the casts. I prefer this to a small accessor in each fragment that does the cast once. That would still leave an unchecked narrowing in several places and would keep the mismatch between the field and its real contents. The same reasoning applies to `binding` in `MicSmHcFragment`. `BaseFragment` is already declared with the binding type as a type parameter, so `binding.seekBarSpeed` and the rest should read directly once `binding` is typed by that parameter.

In this file the edit is purely mechanical. It strips each `(ControlSmHcViewModel)` cast and leaves the surrounding logic as it is. That includes the message numbers, the null check on `workHandler`, the `try`/`catch` around the brightness calls, and the icon choices. I keep the `(ControlSmHcActivity) getActivity()` cast and its comment about `ClassCastException`. Whatever the view model field's type, the fragment still depends on being hosted by that activity. I don't add null checks on `activity.viewModel` here either. `ModSmHcNewFragment` guards against a null view model and this file does not, and I'm not changing that balance in a cleanup.

The other fragments need the same treatment so nothing in the control screen still casts. `MicSmHcFragment` assigns `micHandler` and reads `micSpeed`, and it drops its `FragmentMicBinding` casts as well. `ModSmHcNewFragment` sends to `mainHandler`/`gatewayHandler` and calls `setAllPower`. `MusicSmHcFragment` sets `gatewayHandler`, `mediaPlayer` and `powerOn`. Any remaining reader of `activity.viewModel` in the project still needs a look. A leftover redundant cast would compile, but it should go for consistency. The activity and base classes themselves have to carry the type change, or none of these edits compile.

Since behaviour must not move, the main check is that the project compiles with no casts on these accesses. Beyond that, a test should pin down the observable effects of this fragment:
- after `initViews`, the view model's `mainHandler` is the fragment's handler;
- `wwOpenIcon` gets `gray_50_bg` when `listening` is false and `ww_50_bg` otherwise;
- `wOpenIcon` shows the on icon exactly when `uiActive` is true;
- a colour update sends message 3 to a non-null `gatewayHandler` and calls `setRgbBrightness` or `setAllScene` as before.